The time-and-location page starts its loads by handing `viewModelScope.launch` hand-built coroutine block objects such as `LoadAllMediaCoroutine(viewModel, null)` and `LoadTimeLocationsCoroutine(viewModel, null)`. These take a stray trailing `null` and are hard to read. The view model's loads are being rewritten as plain suspend functions, and this page needs to call them in the ordinary Kotlin way. After the change, the page should behave exactly as it does now. It should still load time and place groups after the observers are attached, and reload both lists whenever a memory changes.

Today the fragment makes four launches through `launch(block = ...)`, each given an instance of a coroutine class. It makes one for all media and one for time locations in `onMemoryUpdatedEvent`. In `onViewCreated` it loads time locations once the time-group observer is attached, and loads all media after both observers exist. Each constructor takes the view model and a trailing `null`, which is probably a continuation slot. That form is what couples the call sites to the shape of the old classes. The view model package now exposes `loadAllMediaCoroutine` and `loadTimeLocationsCoroutine` as suspend functions that take only the view model. The detail fragment and the album fragment are moving the same way, so this file has to follow or it stops compiling.

I could keep wrapper classes that forward to the new functions. That would keep the odd call form alive for no gain. So I'll switch the imports to the lowercase functions and launch each one in a plain lambda, `viewModel.viewModelScope.launch { loadTimeLocationsCoroutine(viewModel) }`. The local `val viewModel = viewModel` in the event handler can stay. It captures one reference for both launches.

Ordering is the edge case I care about. The comments say each load starts after its observer is attached, so that the result reaches it. Those launches must stay where they are, after the `observe` calls. The two launches in the event handler stay independent coroutines, not sequential calls, so neither waits on the other. A test should check two things. Creating the view delivers time groups and city groups to the observers. Posting a `MemoryUpdatedEvent` updates `timeLocations` and `cityLocations` again, along with the all-media list.